The library screen code and nearby classes check nulls and equality through several helpers: a local `Checks` class and an unclearly named `R5.Intrinsics` with `f`. Move these call sites to the Kotlin runtime's `Intrinsics`, so there is one helper with readable names.

In the pager content for the library screen, the lambda casts its parameters and calls `Checks.checkParameter(scope, "$this$HorizontalPager")` before it reads `visibleState`. Other files reach for `Checks.checkParameter`, `Checks.equal`, or `R5.Intrinsics.f`, which look like they serve the same purposes: a non-null parameter check and a null-tolerant equality. I'm settling on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, because those names say what they do. I'm not adding yet another wrapper. The parameter name string stays the same, so any failure message still names `$this$HorizontalPager`.

This file only needs its import swapped and one call renamed. The same swap has to go through LibraryTabContent, TrackSelectAction, TrackCallback, LibraryViewModel, Size, DisplaySizeResolver, and the controllers and LocalFileImportCoroutine that use `Intrinsics.f`. I should confirm that the Kotlin stdlib is on the classpath. I also need to check whether `Checks` or `R5.Intrinsics` have callers left, and that their semantics match, especially that `equal` handles nulls the same way. A test should pin two things: a null scope still throws, and `Size.equals` still compares width and height correctly when they are equal, unequal, or null.